Selecting a payment method in the grid does not go through StateUpdateLambda. That lambda's store kind still casts its target to WithdrawItem, so it cannot hold a PaymentMethod. Tapping a payment chip should store the selected PaymentMethod into the shared selection state.

StateUpdateLambda is a Function0 whose behaviour depends on kind. In kind 0 it casts value to MutableState and target to WithdrawItem, then calls setValue with that target. The other kinds pass value's game type to a Function1. GridItemContent currently hands showPaymentStatusChip an inline lambda that assigns method to state.value. I want it to use StateUpdateLambda(0, method, state) instead, matching how the other state-update callbacks work. That fails while kind 0 casts to WithdrawItem: a PaymentMethod target would throw a ClassCastException on click.

So I am changing the kind 0 cast to PaymentMethod, importing payment.PaymentMethod, and updating the class comment to match. The local name oldRequest stays. Before this goes in, I need to check whether anything else still builds kind 0 with a WithdrawItem, because that caller would break. A test should click a chip, then assert that the state holds that exact PaymentMethod and that the selection flag in showPaymentStatusChip follows it.